In "Offers for you", declining an offer (open it, then tap "not interested") does not reliably decline it on the server or take it off the list. Offers the user never opened are also recorded as viewed just because the list starts them closed. Declines should reach the server, and unopened offers should stay unseen, so that offer reporting is accurate.

When the adapter binds an offer card, it sets a click listener on `getNegativeAction()` that calls `onNegativeClick`. Separately, it subscribes `onDeclineSubject` to `getNegativeActionSubject()`. Setting our own listener on the button probably replaces the handler the card view uses to feed that subject, so the decline path never runs. I'll drop the direct listener and subscribe `onNegativeClick` to the subject too, so one tap drives both handlers through one source. The binding code also closes every card that shouldn't be open: all cards except the one matching `offerCode`, or, without a code, cards whose view status isn't DEFAULT or EXPANDED. It does this with `collapse()`. That probably fires the COLLAPSED event on the expand/collapse observable, which `handleExpandEvent` treats as a user action and reports.

For those initial closes I'll call a new `collapseImmediately()` on the card view. It passes through to the expandable view and closes without emitting, while user-driven collapses keep their event. Separately, the presenter's `stop()` should hide the loading indicator, because a status response can no longer reach a screen that is going away. The tests should pin down three things. A declined offer becomes DECLINED on the server and leaves the list. Other offers stay DISPLAYED. After accepting a prepaid offer, no blocking loader is still showing.